The sale and purchase link-up jobs each merge a list of date ranges into one overall span (earliest start, latest end) using the same copied null-check-and-compare code. Each copy can drift separately. The merge rule should live in one place so every job computes the span identically.

In this job's loop, each dateRange1 that lacks either bound is skipped. For a complete one, dateRange's start is replaced when it is null or later than dateRange1's start. Its end is replaced when it is null or earlier than dateRange1's end. The same two conditionals appear almost word for word in several SaleDataLinkUpJob and PurchaseDataLinkUpJob variants. That duplication is the problem: a fix to one copy would not reach the others. The accumulation belongs on DateRange itself, as an include(other) method that widens the receiver to cover the argument. Every job can then call it in place of the inline comparisons.

The null-skip guard stays in each caller, as it does now, so include only sees complete ranges. If no range qualifies, dateRange keeps both dates null and the log line prints them as before. The new DateRange method still has to be written with the same strict comparisons, so that equal dates leave the span unchanged. Tests should cover an initially empty range, an earlier start, a later end, and a contained range that changes nothing.